The schedule screen's factory for ScheduleFilterObserver, ReserveCheckoutFactory, is written against short names whose meaning is unclear (h.c.d, i.a.a_2, h.c.g_2.e) rather than against the dependency-injection library's own types. The factories should use the standard Dagger factory, provider and precondition types, so they read clearly, compile against the real library, and behave the same as the other screen factories.

Today ReserveCheckoutFactory implements h.c.d over ScheduleFilterObserver. It stores an i.a.a_2 of ScheduleFragment and takes the same type in its constructor and in create. Its static provide calls the module's provideStateCallback, passes the fragment to h.c.g_2.e, and returns the fragment. Those names say nothing about what they are, and probably nothing on the classpath resolves them as Dagger types. The fix is to refer to the real ones: dagger.internal.Factory, javax.inject.Provider for the field and both parameter lists, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I use fully qualified names instead of imports, matching the sibling factories being changed the same way. These include ReserveFragmentFactory3, BuyFragmentFactory2, ServiceFactory, AgreementPresenterFactory and AgreementFragmentFactory. One consistent form is easier to review than mixing imports and qualified names.

Behaviour should stay as it is. provide still calls provideStateCallback and still returns the fragment itself. A null fragment should probably still fail in that check rather than be returned. Other factories and component code that still mention the old names need a look so the whole graph compiles. A test should pin down that create with a provider gives a factory whose provide returns the same fragment instance, and that passing null throws.